The primitive modules refer to the ieee std_logic type through its binary name, base_std_logic_1164$std_logic. They import it by that name and declare ports and internal nets with it. This depends on javac accepting a `$` name for a nested class, which is fragile and not portable across compilers and tools. The obuft primitive and its sibling modules should refer to std_logic (and std_logic_vector where used) as a member of base_std_logic_1164, written the normal Java way. Behaviour must stay exactly the same. Nothing in elaboration or port setup should change apart from how the type is named.

Right now prim_atc2_obuft imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic. Its four ports (o, ob, t_en_l, i) are typed by that name and created with it in setPorts. So are the three nets built in the implementation constructor: logic_1, logic_0 and ib. The `$` form is the JVM's binary name for a nested class. Using it in source only works because the compiler resolves it, and that is unreliable. The proper source form is to import the enclosing base_std_logic_1164 and write base_std_logic_1164.std_logic.

I could import the nested type directly as base_std_logic_1164.std_logic and use the bare std_logic. I prefer importing the outer class and qualifying each use. That keeps the declarations close to what is there now and makes it obvious which package the type comes from. It also avoids a short name like std_logic clashing with anything else in scope.

The same pattern appears in prim_atc2_dff_obuft, prim_atc2_ddr_obuft and prim_atc2_obuft_bus. In the bus module, std_logic_vector is used too, along with Services$RangeIterator. That module needs the outer imports base_std_logic_1164 and Services. In its vector setup I keep the casts, rewritten to base_std_logic_1164.std_logic_vector, so the setRange/init/resetNdx chain still yields the right type. Other primitives probably use the same `$` imports and need the same treatment. The whole module tree should be searched for `$` in type references rather than fixed file by file. In obuft, Services is already imported, so that import stays.

This changes only naming; the classes resolve to the same runtime types. A test should check that each primitive still compiles and elaborates. The port objects and constant nets should be instances of base_std_logic_1164.std_logic, and the bus ports should still span 0 to c_atc_w-1.